The certificate category filter in the bonus box shows certificates that don't belong to the selected category. For example, selecting category 1 also matches certificates in categories 10 or 21. Filtering should keep only certificates whose category ids exactly match a selected category.

Inside `CertificateBonusBoxUI`, when an `ArbitraryFilter` has been changed, each certificate is kept if any selected category's id appears as text inside `certificate.categories?.joinToString()`. That is a substring test on a comma-joined string, so id 1 is found inside "10, 21", and id 2 is found inside "12". The comment already admits it is a text match. The fix is to compare ids element by element. `certificate.categories?.any { it.toString() == category.id.toString() }` gives exact equality per id.

I compare the string forms because I'm not certain the element type of `categories` matches the type of `category.id`. Comparing strings keeps the check independent of that. A null `categories` still yields false, so such a certificate is excluded just as before. An empty list also gives false. Non-arbitrary or unchanged filters are untouched. A test should check that selecting id 1 excludes a certificate with only [10, 21] and includes one with [1, 10]. It should also check that a certificate with null categories is excluded.